The bridge callback classes import Intrinsics from an opaque package, o.j.b, and call terse helpers named e and d. That hides what the null checks are doing. Readers should instead see the standard Kotlin runtime Intrinsics with its descriptive null-check method names, so these classes read clearly and match normal Kotlin-interop Java.

Right now WellezaCheckoutHolder's constructor calls Intrinsics.e on both jsVkBrowserCoreBridge and wellezaCheckoutDelegate, then keeps only the bridge. The other callbacks do the same with e on "this$0" and with d on lambda values such as "it" and "th". From how they are used, e checks a non-null parameter and d checks a non-null expression value. The meaning is sound, but the names say nothing. I plan to import kotlin.jvm.internal.Intrinsics and replace e with checkNotNullParameter and d with checkNotNullExpressionValue. The argument names stay as they are, so any exception messages should read the same.

I'll change every callback file together, not just this one, because a mixed state would keep both packages in use. Afterwards I need to grep for any remaining o.j.b imports and confirm the Kotlin stdlib is on the classpath. A test should show that passing null for either constructor argument still throws, and that the bridge field is still set.